Visibility calls in the navigation destination listener pass bare integers, 0 and 8, to setVisibility. Comments have to explain that 0 means visible and 8 means gone, and in some places no comment explains the number at all. This makes the code hard to read and easy to get wrong when someone edits a branch. The listener should express visibility in readable terms so it documents itself, with no change in behaviour: the nav panel shows and hides exactly as it does today.

Right now NavDestinationListener handles several destination branches. In each one it checks the binding, casts binding.navPanel to ConstraintLayout, and calls setVisibility with a raw int. Three branches pass 0 to show the panel and then go on to the chip step through activity.binding. One branch passes 8 to hide it and returns early, which skips the chip step. Only the first and last calls carry comments that decode the numbers. The middle two are bare magic numbers, so a reader has to know the Android constants by heart.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These constants are defined as exactly 0 and 8, so behaviour is identical. The "0 is View.VISIBLE" comment becomes redundant and goes away. In the hiding branch I keep the useful part of the comment, that the gone panel takes no layout space and that returning skips the chip step, and drop the numeric decoding. I could add a local helper or a boolean-to-visibility function instead, but the named constants are the standard idiom and keep each call site obvious.

The same pattern shows up in HomeScrollListener, where the scrollX > 10 ternary picks between 0 and 8, and in HomeClickListener, where the progress bar and the retry button are toggled. I'll convert those in the same way. Other listeners probably need a look for stray literals too. This is a pure readability change with no new behaviour, so existing tests should keep passing. If any test asserts the nav panel's visibility for each destination, it should check against View.VISIBLE and View.GONE, and confirm the hiding branch still skips the chip update.